Version 5 Annex J files cannot be processed against the current Annex J data model. The version 5 processor still expects the older names for the body total, the totals lines and the three running sums, and an older J99 trailer reader. Version 5 files should parse into the same structure that versions 6 and 7 fill, so that all versions produce identical totals, trailers and record-count checks.

AnnexJProcessor still reads the running total through body.hasPreviousTotal and getPreviousTotal. It adds each folded quadro 5 line to totals.entries and writes the sums with setAmountA2, setAmountB and setAmountC. It reads the J99 trailer with AnnexJTrailerProcessor. The body, totals and trailer code now use totalSet and getTotal, linhas, setValor1 to setValor3, and AnexoJTrailerParserV7, which reads the 3 + 7 + 162 layout for versions 5 to 7. I map the accumulators onto the new setters. Per J03RecordCodec, amountA2 holds income of earlier years and amountB income of the declared year, so A2 goes to valor1, B to valor2 and C to valor3. I'm not adding an adapter that keeps the old names. Reusing the shared V7 trailer parser keeps a single J99 layout. I'm not keeping a version 5 trailer reader.

Edge cases: computeTotal must still start from zero when the body total is unset. An empty valorJ14 must still add nothing, and a non-numeric one must still be rejected. A totals row is added only the first time a key appears. The callers in AnexoJParser switch to processHeader and processTrailer, and the other names that still refer to the removed ones need a look. A test should parse a version 5 file in which two J02 records share a NIF and income type. It should check that they make one linhas row, that valor1 to valor3 hold the expected sums, and that checkNumRegistos passes against the 7-digit J99 count.